The tone onboarding test stops too early. Today it only checks that the "can you hear" question appears and that tapping "No" on the first tone leads to the all-done page, and then it jumps ahead to the mattress page. Nothing checks that the question's panel is actually made visible. Nothing covers the rest of the flow either: pressing Continue, choosing an age, and arriving at the summary with the tone result saved and onboarding marked as finished. Those steps are where a user's answer is kept, so a break there would go unnoticed.

The test opens MainActivity and reaches the tone page through the view model. It reads the semantics texts to confirm the sound_check_can_you_hear question is present. It then finds the clickable node whose texts are exactly "No", invokes its OnClick, idles the main looper, and asserts that the current screen is BelmeniaAllDoneScreen.BELMENIA_ALL_DONE. After that it navigates straight to MattressPlacementScreen. A question that is in the semantics tree can still sit in a panel that is drawn hidden. The panel's visibility probably comes from the frequency page setting uiState.isTransitioning. So I want an assertion that the flag is true while the question shows. I also want the steps after all done covered end to end.

To go further I have to tap several buttons in a row, and the find, click and idle sequence would be copied each time. I'll turn it into a local tap(label) function inside the test. It matches a clickable node whose texts equal exactly a list holding only that label, then idles the looper. The existing "No" tap uses it too. I'll take the labels from resources, sheets_button_continue and sound_check_age_group formatted with 35, and not hard-code English. That way the test follows the strings the screen really uses. The exact-list match matters here, because a broader "contains" match could hit a parent node that merges several texts.

After the age tap the screen should be SummaryScreen. For the stored result I'll take SleepSoundSource from GlobalContext and cast it to SettingsStore. That assumes the app's Koin binds SettingsStore as the SleepSoundSource. I'll check that binding before relying on it. Answering "No" to the first tone should store ToneSettingsItem.Low.frequency as toneFrequency and set hasFinishedToneOnboarding. I'm inferring that the first tone maps to Low from the flow, so I'll confirm it in the view model's logic. I need imports for SummaryScreen, SettingsStore, SleepSoundSource and GlobalContext, and I'll update the class doc comment to describe the longer flow.

The test should pin down four things. The transitioning flag is true while the question is shown. "No" leads to all done. Continue and then an age lead to the summary. The store holds the low tone frequency with onboarding finished. The mattress part that follows stays as it is. It calls navigateTo directly, so reaching the summary first should not get in its way.